HygieneMethod and the other wire enums implement an unclear interface with an unclear accessor, and their internalValueMap has no lookup method. The standard protobuf runtime therefore can't treat them as lite enums. They should be ordinary protobuf enums that resolve wire numbers to values.

Right now HygieneMethod implements com.google.a.m.a_2 and exposes its wire number through a method named a(). Its internalValueMap is typed as com.google.a.m.b_2<HygieneMethod>, and the anonymous instance has an empty body. Nothing in it maps a number back to a constant. The protobuf runtime expects the lite enum contract, which is EnumLite with getNumber() and an EnumLiteMap with findValueByNumber. These enums don't satisfy it, so they probably don't plug into generated message code or parsing.

The fix is to implement com.google.protobuf.Internal.EnumLite, rename a() to getNumber() while returning the same value field, and retype the map as EnumLiteMap. The map's findValueByNumber simply delegates to the enum's existing forNumber rather than duplicating the switch. The same edit applies to Posse, SituacaoPeso, LinkAction, DisposalType, GenderIdentity, MealDonation, NationalOrientation and EducationLevel. Any callers of a() probably need to move to getNumber(), which still needs a look. Tests should pin that getNumber() returns each declared number. They should also check that findValueByNumber returns the matching constant, and that an unknown number gives whatever forNumber returns.